When a new house recommendation request starts before an earlier one has returned, the earlier response is handled as if it belonged to the newer request, for example treated as a refresh instead of a first load. Each response should be handled in the mode of the request that produced it.

Today the presenter sets the request parameters on mHouseRecommendUseCase, including ptarget, which is sent to the server as text through String.valueOf. The onNext callback then switches on ptarget, which the existing comment describes as the same field. If a second call, say a refresh, comes in while the first-load request (case 16) is still in flight, ptarget is overwritten. The first response then goes down the wrong branch. In case 16 that matters, because a first load renders even an empty list, while a refresh behaves differently.

The smallest fix is to copy ptarget into a final local when the call starts. I use that local both for setPtarget and in the switch, so the subscriber closes over its own value. That is better than reading the field again or guarding it with flags. Other parameters such as pidt, pnum and sort are sent, not read back in onNext, so they probably need no change. I still need to check whether onError or onCompleted read ptarget too.

A test should start a call with 16 and then one with another target. It should deliver the first response last and assert it is rendered as an initial load, including the empty-list case.